Two bitmap helpers in PintuanGoodsDetailAct store the result of getDrawingCache() in a local variable only to return it on the next line. That redundant local adds noise and triggers static-analysis warnings. The helpers should read cleanly, and their behaviour must stay exactly the same.

There are two helpers. One lays out a view, calls buildDrawingCache(), then assigns view.getDrawingCache() to a local Bitmap before returning it. The other is setImageBitmap, which enables the drawing cache on a RelativeLayout, builds it with buildDrawingCache(true), and does the same with relativeLayout.getDrawingCache(). In both, the local is never used for anything except the return. Linters flag this as an unnecessary local before return, and it is clutter. The fix is to return the getDrawingCache() call directly. Evaluation order and return values do not change.

I am deliberately not touching anything else. That includes moving off the deprecated drawing-cache API, adding null checks, and recycling the bitmaps. Any of those would change behaviour, and each deserves its own look. Callers need no change because signatures and return types stay the same. No new test is needed, but existing screenshot or share flows that use these bitmaps should behave exactly as before.